The action handler and its neighbours still build and inspect serialization descriptors through a local `descriptors.SerialDescriptor` type. They read its fields directly (`elementNames`, `elementSerializers`, `names`) and call `name()`. We want these classes to work against the public `kotlinx.serialization.descriptors.SerialDescriptor` API instead. Then descriptors from the library and from our own code can be mixed freely, and we stop depending on internal field layouts. The "name: serialName" strings the handler renders for class and enum elements must come out exactly as before.

Today `ActionHandler` builds the element list of the open polymorphic descriptor in kind 0 by calling `CommonHelpers.createDescriptor`. In kind 1 it renders an element by indexing `descriptor.elementNames` and `descriptor.elementSerializers` and calling `name()`. In kind 4 it reads `names[index]` from an `EnumSerialDescriptor`. All of this ties the class to the concrete fields of a private `descriptors.SerialDescriptor`. I want to import the library's `kotlinx.serialization.descriptors.SerialDescriptor` and only use its interface methods.

I could keep the field reads and cast, but that keeps the coupling. The interface already offers `getElementName(index)`, `getElementDescriptor(index)` and `getSerialName()`, which give the same name and serial-name pair. Kinds 1 and 4 then share one access pattern. For kind 0, I call `CommonHelpers.buildSerialDescriptorWithoutElements` in place of `createDescriptor`. `ValueSupplier` switches to `buildSerialDescriptor`, and the decoder file switches to the library's `Decoder` and `SerialDescriptor`. I still need to check that those helpers exist in `CommonHelpers`, return the library type, and that no other caller still expects the old names. The other `descriptors.*` imports (`GeneratedDescriptor`, `SerialClassBuilder`, `SerialKinds`) stay as they are.

On edge cases: the index must lie within the element count. Before, an out-of-range index failed on an array access. Now it fails wherever the interface accessors fail, probably with a different exception type. A test should pin the rendered strings for a class descriptor and an enum descriptor, such as "id: kotlin.Int" at index 0. It should also check that the polymorphic descriptor still has the serial name "kotlinx.serialization.Polymorphic" with OPEN kind and a "value" element.